The keyword search listener in MallBrandFragment checks for the search editor action with the bare number 3. Nobody reading the code can tell which IME action that is. Related fragments use the same magic numbers. The check should say what it means, and the search behaviour should stay exactly as it is.

Right now the onEditorAction listener on et_keyword runs a search only when actionId equals 3. It reads the trimmed keyword, calls search, closes mDropDownMenu, and returns true, so it consumes every editor action, including ones that don't search. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, which is why the check works, but the code doesn't say so. The comment above it talks about "this one action id" without naming the action.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The constant resolves to the same value, so behaviour doesn't change. The return value and the consume-everything semantics also stay untouched. I'm not widening the check to IME_ACTION_DONE or hardware Enter, because that would be a behaviour change. The same cleanup goes into MenuRightFragment's listener and into BrandPersonalFragment's orientation literal, replaced with LinearLayoutManager.VERTICAL. A test would confirm that pressing the search IME action still triggers search, while other actions don't search but are still consumed.